Image URLs across the app's adapters and viewers are built from hard-coded host prefixes, and these prefixes differ from screen to screen. Images should load from one configured image base URL everywhere, so that pointing the app at a different image host means changing a single setting.

In NRGrideRecyclerAdapter, onBindViewHolder takes the path from mImageString, wraps it in a File, and gives Glide a literal host prefix followed by the file. The File's string form is the path. Other adapters and ShowBigPicPhoto each carry their own literal prefix, and these do not agree with each other. Because the base is scattered across files and inconsistent, some screens probably point at the wrong host, and moving hosts means editing every call site. I'm adding a single image base constant, IMG_URL, to the networking Api class and importing it in each place that builds an image URL. I'll keep the concatenation unchanged rather than changing how paths are joined, so relative paths behave as they do now.

The constant has to end with a separator, since callers simply append the path. The remaining files that still hold literal prefixes need a search. Tests should pin down that a relative path resolves to IMG_URL plus that path.